The radio screen still saves the player's state and current track whenever it saves its scroll position, and it still carries analytics title and type hooks plus an unused import. Only the list position should be remembered, and the leftovers should go.

Right now savePlaybackState takes the first fully visible row from layoutManager, storing 0 when that is -1. It writes this as "listIndex" to the activity's private preferences. When playlist is non-null, it also writes "playerState" from playlist.playerState.name() and "currentTrack" from playlist.getCurrentIndex(), then commits. The activity should only remember where the list was scrolled, so I'll reduce the method to one chained putInt on "listIndex" followed by commit. The index calculation, including the clamp to 0, stays as it is. The null check on playlist is no longer needed because playlist is never touched.

Before I drop the two keys, I need to check whether anything still reads "playerState" or "currentTrack". If something does, it would now get stale values left in preferences or the defaults. The getActivityTitleForAnalytics and getActivityTypeForAnalytics overrides go too. I still need to confirm the base class no longer declares them, so the override annotations and the build don't break. The AssetFileDescriptor import appears unused and can go. A test should confirm that after savePlaybackState, preferences hold "listIndex" equal to the clamped first visible position. It should also confirm that the two removed keys are not written.